Several Robolectric screen tests keep their own private copy of the same two helpers. One walks a view tree to find the TextView showing a given string. The other fakes a leftward finger drag across a list to open a row's swipe menu. The copies go by different names (find, text, viewWithText, findText, drag, swipeLeft) but do the same job, so a fix or tweak to one copy never reaches the others. I want the tests that extend the shared server test base to use a single implementation of each helper, with the tests themselves behaving exactly as before.

In TagScreensTest there is a private `find(View, String)` that checks whether the view is a TextView whose text equals the argument and otherwise recurses through ViewGroup children. There is also a private `drag(float y)` that dispatches an ACTION_DOWN at x=400, five ACTION_MOVE events stepping 50 px left at 10 ms intervals, and an ACTION_UP at x=150 after 60 ms. ScheduleTest has the same pair as `text` and `swipeLeft`, with matching coordinates and timings. SmsTemplateScreensTest has `viewWithText` and AccountScreensTest has `findText`. The lookup logic is the same in every copy, so the only thing the duplication buys is drift risk.

All of these classes extend ServerTestBase, so that is where the helpers belong. I'll add a protected static `withText(View root, String text)` there, using the compact loop form with the ViewGroup check in the loop condition, and a protected static `swipeLeft(View list, float y)`. `drag` can't move as it is, because it hard-codes the test's own `list` field. It has to take the view as a parameter. The TagScreensTest call then becomes `swipeLeft(list, row.getTop() + row.getHeight() / 2f)`. I'm keeping the event sequence byte-for-byte the same so that the swipe layouts the tests rely on still open the menu the same way.

SmsTemplateScreensTest's `swipeDelete` builds its own gesture from a `step`, with different x positions and an UP at t+50, so it isn't the same gesture. I'll leave it alone and only swap its text lookup. That file still needs MotionEvent and SystemClock for the gesture, but it no longer needs ViewGroup. In TagScreensTest the imports for SystemClock, MotionEvent and ViewGroup go away. TextView is still used for `tag1_view`. ScheduleTest loses SystemClock and MotionEvent but keeps ViewGroup, which it probably uses elsewhere. The base class gains all the imports.

The lookup returns the first match in depth-first order, or null, and callers that assert non-null keep that behaviour. For tests, the existing ones should pin this down. The tag delete test has to show that after the swipe and the click on "删除", the count drops to 2 and "好友" sits in row 1. The schedule and account dialog tests have to keep finding their buttons.